If the reader service is stopped from its notification's stop button before the connect page has set it up, it crashes on shutdown. When it is destroyed, it writes a log entry through a database that only the setup step creates. The service should end cleanly whether or not setup ever ran. It should also release its Google API client when destroyed rather than leave it connected. Separately, the comment on the battery status callback wrongly calls codes 219 and 2 "OK" and should say what they really mean.

Today onDestroy starts by calling glucoseDatabase.logEvent with no null check. The database is only created in initialize(), which the connect page calls before scanning or connecting. If the service is started and then stopped from the stop button before initialize() runs, glucoseDatabase is still null and onDestroy throws. Guarding just that one log call would hide the problem rather than fix it, since most methods log through the same field. I would rather create the database in onCreate, next to the notification helper and the command queue, so it exists for the service's whole life. initialize() creates the database only while it is null, so a later call reuses this instance instead of opening a second one. The doc comment on initialize() still says the database is created there, so I will reword it to say onCreate makes it, while initialize() must still run before scanning or connecting.

I am also adding googleApiClient.disconnect() in onDestroy, after close() and before the database is closed. I still need to check where googleApiClient is built. If it is only set up on some later path, this new call would fail in the same early-stop case, so it has to be non-null by onDestroy.

The comment in updateBluConBatteryStatusJNICallback says 219 and 2 "count as OK". In fact those codes (empty and low) set batteryOk, and that flag turns on the low-battery line in the notification. I will only correct the comment and leave the logic alone. A test should create and start the service, press btnStopService on the persistent notification, deliver the resulting intent, assert the service stopped itself, and then call destroy() without an exception.